The shop profile tests no longer match how the app reaches the profile screen. They open the profile by tapping the shop's branch name ("Happy Paws Pet Shop", "Highland Kennels") on the home screen, but the home screen now offers profile entries such as "My shop" and "My profile". The tests also assume the profile fragment is the only one attached, and they carry a help-chat scenario that does not belong with the profile checks. Please bring these tests in line with the current navigation so they reliably exercise the profile, mobile-change, birthday, photo, notification and logout flows again.

Right now `profile()` signs in with `signInAs` and then calls `open(home, branch)`, where the default is the branch name "Happy Paws Pet Shop" and `changeMobileWithOtp` passes "Highland Kennels". `open` taps a home menu entry whose text matches the string and launches the next screen. The home screen now labels its profile entries "My shop" and "My profile", so tapping by branch name probably lands on the wrong view or finds nothing. The parameter is really the label of a menu item, so I rename it to `item` and default it to "My shop". The farm-style account in the mobile-change test uses "My profile". The assertion that the result is `ProfileActivity` stays as it is, so a wrong tap still fails loudly.

Storage permissions are currently granted inside `pickPhoto`, just before the gallery result is delivered. I move that grant into `profile()` so it happens before the profile screen opens. The screen probably checks or asks for storage access early on. Granting it inside `pickPhoto` is too late, because a permission request that is already pending can block the photo flow or leave a dialog on top. With the grant moved, `pickPhoto` only writes the fake photo to the cache dir, checks that the started intent is `ACTION_PICK`, and feeds back the file URI. The cost is that every profile test runs with storage granted. That is fine here, because none of them checks the denied path.

In `birthdayPhotoNotificationsAndLogout` the fragment is taken as `supportFragmentManager.fragments.first()`. That is fragile. Once the activity hosts more than one fragment, or attaches a helper or dialog fragment, the first entry may not be the profile fragment, and the later checks against it would test the wrong object. Filtering with `filterIsInstance<ProfileShopFragment>()` before `first()` picks the right one and gives a clear failure if it is missing. That needs the `ProfileShopFragment` import from `ui.type_shop.profile.fragment`.

For the contact number edit, the test reaches into `AppEditTextAnimation` and calls `edt!!.setText`. I switch to the `edit` helper in `ShopTest`'s companion, so field entry goes through one shared path instead of each test knowing the widget's inner structure. I still need to confirm that helper takes the activity, the view id and the text in that order. This fits the shape of `ShopTest` now: `signInAs` delegates to the shared `signIn` helper, and `open` asserts with `assertShows` instead of an ad-hoc wait.

The `helpChatPostsAndReplies` test leaves this class, along with the `RequestHelpActivity` import. It drives the help chat through the report-system link and is not about the profile. It also depends on the old branch-name navigation and on the permission grant that lived in `pickPhoto`. I need to check whether the help chat is covered somewhere more fitting. If it is not, it should be re-homed rather than just dropped. Once it is gone, imports it alone used, such as `EditText` and `URL`, need a look so the file compiles cleanly.

What the tests should pin down: opening "My shop" as the shop account reaches `ProfileActivity` and shows "Happy Paws Pet Shop". Opening "My profile" as 60111222333 shows "Tan Mei", and changing the contact to 0111222444 triggers an OTP for 60111222444. The photo picker still starts `ACTION_PICK` and uploads the expected bytes. Logout still sends the app to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set.